The default branch of the NavHost content lambda still calls the composer through short, unclear method names such as U, h, K, e0 and p, while the other branch already uses descriptive Compose API names. This makes the remember-and-group logic hard to read and check. Both branches should read the same way, and their behaviour should stay unchanged.

In the default branch, the composer opens a replace group keyed 185554115. It checks whether the context instance changed and reads the remembered value. If the context changed or the slot holds Composer.Companion.getEmpty(), it builds a new NavigationAction(context2, 0) and stores it. Then it closes the group and passes the action to ToolbarComposables.Toolbar. Everything is routed through opaque names. The other branch already uses startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Going by their positions, U is startReplaceGroup, h is changedInstance, K is rememberedValue, e0 is updateRememberedValue, and p(false) is endReplaceGroup. The key, the condition and the call order stay exactly as they are.

The comment in the first branch says "opened by U above". Once U no longer appears, that reference points at nothing, so I reword it to "opened above". Other files probably have the same aliases and need the same renaming. I still need to check that the Composer type used here really declares these methods. A compile check is the main guard. A test should confirm that the action is rebuilt only when the context changes, not when only the view model changes.